The response callback API types parsed bodies with oddly named classes: the object arrives as a Config, the array as a Listener, and failures come out as ProgramException. Module subclasses and the Twitter client tests should instead receive the standard org.json object and array types and fail with its JSON exception. That way callers can work with the parsed data directly and the names say what the values are.

Module reads a status 200 body by its first character. A leading '[' becomes a Listener and a leading '{' becomes a Config, and both are handed to the abstract onParsed, which throws ProgramException. The names are unclear, and they hide that these values are just a parsed JSON array and object. I am switching the fields, the constructors in handleResponse and the onParsed signature to JSONArray, JSONObject and JSONException from org.json. I am not adding a wrapper, because subclasses and tests can then use the library types as they are. The catch-and-rethrow in handleResponse has to change too, so that it names JSONException.

HttpResponse overrides onParsed, so it must change, along with its doc comment. Any other subclasses or callers also need a look. In this test class, the anonymous Module and HttpResponse overrides take the new signature. The test that throws "not handled" should still check that a JSONException raised inside onParsed reaches the caller of handleResponse with its message intact.